Dialogs across the app request their no-title window feature with a bare integer, and a comment has to explain what the number means. Readers must trust the comment instead of the code. Every such dialog should name the feature it requests, so the intent reads directly from the code.

In showVolumeDialog the dialog calls requestWindowFeature(1). A comment notes that 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The number is correct, but the code only makes sense through the comment, and the same literal is repeated in many dialog builders. I want to replace it with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Once the name says what the number meant, the comment only needs to keep the ordering rule. The value is the same constant, so behaviour does not change.

The same fix applies wherever a dialog calls requestWindowFeature(1) or 0x1: FormatDialog, DialogUtils, the recorder and text-to-speech screens, and the menu listeners. Each of those files needs the import if it lacks one. Nearby magic numbers such as the bitrate metadata key in CreatedItemOptionsListener get the same treatment. There is nothing new to test. I will just check that the dialogs still open without a title bar.